The search screen's keyboard state variables are named as if they tracked symbols mode and a letters mode. In fact they hold the shift state and whether the Russian layout is active. These misleading names make the code hard to follow and invite bugs when someone edits the keyboard. The names should match what the TvKeyboard really receives, with no change in behaviour.

In SearchScreen, two remembered booleans feed TvKeyboard. `symbolsMode` is passed as `shift` and is flipped by `onShiftToggle`. `lettersMode` starts true, is passed as `isRussian`, and is flipped by `onLayoutToggle`, which also clears `symbolsMode`. The comment next to them talks about symbols mode, so a reader naturally thinks there is a symbols layer and a letters/non-letters switch. The keyboard parameters describe a shift key and a Russian/other layout instead. That mismatch is the whole problem.

I'm renaming them to `shift` and `russian`, so each one reads the same as the parameter it feeds, and updating the comment to say the language toggle also turns shift off. I'm not changing TvKeyboard's parameters, because they already describe the state correctly. Initial values and toggle logic stay as they are: shift starts false, Russian starts true, and a layout toggle resets shift. I should check that nothing else in the function still refers to the old names. No test is needed beyond confirming the screen still compiles and the toggles behave as before.